The view-binding classes for the Matisse picker screens do not compile, and the media preview screen's binding is one of them. They import and reference the library's resource ids and layouts under names the generated resource class does not provide, so the module fails before the picker can be used at all. Preview, album list, media selection and main picker bindings should compile against the library's normal generated resource class and keep working exactly as they do now: same layouts inflated, same views looked up in the same order, same missing-view reporting.

ActivityMediaPreviewBinding inflates activity_media_preview and then, inside the labelled missingId block, looks up bottom_toolbar, button_apply, button_back, check_view, original, originalLayout, pager, size and top_toolbar in that order. The first null ends the search with that id recorded. Every reference goes through com.zhihu.matisse.R$id and R$layout, which are imported as if they were top-level classes. The library's resource class is R with nested id and layout classes. In Java source, R$id names a separate type, which is probably never generated, so the imports cannot resolve and the file does not build.

The fix is to import com.zhihu.matisse.R and write R.id.x and R.layout.activity_media_preview. I could declare R$id and R$layout shims, but that adds fake types just to match names that are wrong in the first place. Switching to the normal nested form needs nothing new. The same mistake appears in ActivityMatisseBinding, AlbumListItemBinding and FragmentMediaSelectionBinding, so I fix them together. The build keeps failing until every binding that uses these names is corrected, and other binding classes in the module probably still need a look for the same pattern.

Nothing about behaviour should move. The inflate call still passes false and adds the root to the parent only when attachToParent is true, which needs a non-null parent. The lookup order and the id reported on the first missing view stay as they are, because only the way each constant is named changes, not the sequence. The ids must actually exist in the library's resources under these exact names, including the mixed-case originalLayout. If one does not, the compiler reports it, which is what I want.

A check should pin down that the module compiles. Inflating activity_media_preview through the binding should give non-null fields for all nine views. A layout missing, say, pager while every earlier view is present should report pager's id as the missing one.